When an activity result comes back with a request code that encodes a group plus a child index, but that group has no children or fewer than the index, the activity crashes. Such results should go to the group itself, and the group should then refresh on screen.

In the else branch of the result handler, the request code is decoded into a child index from bits 9 and up and a group index from bits 1 and up. The handler then calls getItem(group).getChildren().get(childIndex) right away. If getChildren() returns null, that throws a null pointer error. If the index is at or past the end of the list, it throws an out-of-bounds error. A group that starts an activity with its own request code will probably have child index 0. Once the group index is shifted in, that code can't be told apart from a request for child 0, so a group with no children falls into this path and crashes.

I decode the group index once. When the children list is null or childIndex >= children.size(), I send the result to the group through dispatchResult(groupIndex, resultCode, data), call refreshItem(groupIndex) and return. Otherwise I keep the existing child path. I check the list before touching it rather than catching the exception, because a catch could hide real faults inside onResult. Tests should cover three cases: a group with null children, a group with an empty list, and a valid child index, which must still reach the child's onResult with the full request code.